In the cloud album screen, the ownership check is named in a way that means the opposite of what it returns. It answers true when the album belongs to another user, yet its name says the album is the viewer's own. Every caller has to negate it, and its own doc comment warns "despite the name". This makes the owner-only add and delete paths easy to misread and to break. The check should be renamed so its name matches its result, with no change in behaviour.

The method currently called isOwnAlbum compares StringUtils.toIntSafe(userId) with StringUtils.toIntSafe(currentUser.getUid()) and returns true when they differ. That means the album belongs to someone else. It has three callers, and each one negates it. The setup code sets isSelf to its negation. onItemClick uses the negation to decide whether the slot just past the last album opens the add dialog. onItemLongClick uses the negation, together with position != albums.size(), to decide whether to offer deletion. The logic is correct, but the name inverts it, and the doc comment has to say so. One fix is to flip the return value and drop the negations. I would rather rename it to isOtherUsersAlbum and keep the body exactly as it is. A pure rename keeps the risk to a single identifier, and every existing !call keeps its current truth value.

Because the method is final and package-visible, other code in the same package might call it. I still need to search the project for any use beyond these three before renaming. The doc comment should be reduced to a plain statement: true for another user's album, with ids compared as integers. The isSelf comment already reads correctly. A test should confirm three things. Equal ids, including ones that only match once parsed as integers, give false. Different ids give true. The add and delete behaviour for owners and non-owners stays the same.